The speed-unit setting is compared against bare numbers such as 0 and 1 in several places, including the track history list, GPS text helpers, app defaults and login. Nothing in those literals says which is kilometres and which is miles, so the code is hard to read and easy to get wrong. Every place that checks the unit should use the named km/mile values from the settings screen, and display should not change.

In TrackHistoryAdapter, getView branches on distUnit == 0 twice. The first branch decides whether mileage shows as metres or km ("km" once it reaches 1000 m) or is divided by 1.61/1000 for miles. The second decides whether max speed shows as km/h or is divided by 1.61 for mile/h. The 0 means "metric" only because a nearby comment says so. GpsUtil, GViewerApp's default mSpeedUnit and LoginActivity's prefs default rely on the same bare 0, and the tests use 1 for miles. I'll replace each of these with SettingActivity.SPEED_UNIT_KM or SPEED_UNIT_MILE, and mNMode's default of 1 with NMODE_SUB. That keeps one place that owns the meaning of the stored "speed_unit" int. I'm not adding a new enum, because the value is persisted as an int in preferences, and changing the stored format would need a migration.

This is purely a refactor. SPEED_UNIT_KM has to equal 0 and SPEED_UNIT_MILE has to equal 1, or saved settings would flip units, so I need to check those values in SettingActivity. Any value other than KM still falls into the mile branch, the same as before. While I'm in LoginActivity, the Toast duration 1 becomes LENGTH_LONG and the map defaults become the named map types, again with no change in value. The tests should pin down that picking miles stores SPEED_UNIT_MILE, and that GpsUtil's strings stay the same for both units.